The lazy list getters in AwardTaskRequestCriteriaType, and in its sibling award-task types, create their backing lists with a raw ArrayList. This causes unchecked-conversion warnings on every compile, and those warnings bury the ones that matter. The getters should build properly typed lists so these classes compile cleanly. Behaviour must not change. Each getter still returns a non-null, live list that is created on first use and that callers add to directly.

Each getter in AwardTaskRequestCriteriaType works the same way. getCompanyReference, getAwardReference, getTaskTypeReference, getTaskTypeGroupReference, getRoleReference and getStatusReference each check whether the field is null, assign a new list if it is, and return the field itself. The lists are built as a raw ArrayList and assigned to fields typed as List of a specific object type, such as List<OrganizationObjectType>. That assignment is an unchecked conversion, so javac warns once per getter. The same pattern appears in the related response, status, type-group and references classes, so I am fixing all of them together and not just this one file.

The smallest fix is the diamond, new ArrayList<>(). The compiler infers the element type from the field, so I don't have to repeat type names like AwardTaskStatusObjectType in every getter. A @SuppressWarnings annotation would also silence the warning, but it would keep the raw type and could hide real problems later. I am leaving the rest alone: the null check, the lazy creation and the return of the live field stay exactly as they are. Callers that add to the returned list still change the object's state, and a missing list still reads as empty. There is no runtime difference, because generics are erased. A test should confirm that a new instance returns a non-null empty list from each getter, and that items added through the getter are visible on the next call.